The vote screen's lock and its countdown disagree. Voting reopens with the calendar month, but the timer counts to the same date one month after the vote. Someone who voted on the 20th sees time left until the 20th of next month, even though the vote should open on the 1st. The countdown should run to midnight on the first of the month after the vote. Flag URLs should not depend on the device language when lowercasing country codes. Leaving the screen during the post-vote delay, or while the timer runs, should not touch a screen that is already gone.

Right now hasVotedThisMonth decides the lock by calendar month. getTimeRemainingForNextVote takes the last vote time and adds one month through Calendar, and Calendar clamps the day to the length of the target month. The existing comments describe this mismatch as intended: the screen locks until month end, the timer points a month past the vote, and the screen is only re-evaluated when that timer reaches zero. The result is a user who stays locked out well after voting has reopened, because nothing looks at the state again until the countdown finishes.

The fix belongs in getTimeRemainingForNextVote. I can keep the one-month add but first move the calendar to day 1 at 00:00:00.000. Doing the normalisation before the add matters. Day 1 exists in every month, so the old clamping case, a vote on the 31st of January, no longer arises. December rolls over to January of the next year through Calendar's normal arithmetic. I could have worked out "start of next month" by another route, but truncating the existing calendar keeps the code short and uses the device's default time zone, which I believe matches how hasVotedThisMonth compares months. I still need to check that. Both comments describing the old behaviour must be rewritten, or they will contradict the new code.

The flag URLs call toLowerCase() with no locale. Under a Turkish default locale, a code containing "I" lowercases to a dotless ı, and the flag image then fails to load. Using Locale.ROOT avoids that. The same pattern appears in the vote server adapter, which should change the same way so every flag load behaves alike.

Lifecycle has two weak points. The submit path posts a 3500 ms delayed callback that dismisses the dialog and then calls updateDesign. updateDesign calls requireActivity, so if the user has left the screen by then, it throws. I will guard the call with isAdded and still dismiss the dialog regardless. The countdown runnable, updateRemainingTimeRunnable, keeps reposting itself on the handler and survives the view. Removing its callbacks in onDestroyView ties it to the view's lifetime. onDestroyView fits better than onDetach here because the runnable writes to views. The handler can be null if the countdown never started, so the removal needs a null check.

A test should freeze the clock and cover three votes. A vote on the 20th should give a remaining time that reaches exactly midnight on the 1st of the next month. A vote on 31 January should target 1 February at 00:00. A vote in December should target 1 January of the following year. Separately, running under a Turkish default locale should confirm that an uppercase "I" in a code lowercases to a plain "i". Finally, destroying the view while the timer runs, or before the 3500 ms callback fires, should cause no crash and no further updates.